Across the base library, view lookups still cast the result of findViewById to the target type, such as RadioGroup, EditText, RadioButton, TextView or ViewPager. Now that the lookup is generic, these casts are redundant clutter and set off IDE "redundant cast" warnings. They should go away, with behaviour unchanged.

In TipOffActivity the setup code looks up the reason group and the content edit box, and each lookup carries a cast, (RadioGroup) or (EditText). The submit handler also casts the checked radio button it resolves from reasonGroup.getCheckedRadioButtonId(). The target fields and locals are already typed, and the generic findViewById infers its return type from the assignment, so each cast repeats what the declaration already says. Lookups that assign to plain View fields, like backView and submitButton, already have no cast, so they stay as they are.

Dropping the casts changes no runtime behaviour. The null check on reason, which shows the "请选择举报原因" toast when nothing is selected, still works, because a missing id still yields null. The cast was never the only runtime check here, since a wrong type would still throw at the assignment. The same cleanup is needed in the other activities, dialogs and custom views that use this pattern, so it has to be done across the project. Compiling without warnings is the real check. I don't need a new test beyond confirming that the screens still inflate.